In the drawn-note dialog, tapping the save button does not save the drawing. A click listener meant for something else is attached to it. Tapping Save should run the dialog's save action, so that users can keep what they drew.

The view binding for the drawn-note dialog looks up saveButton and labels it "method 'onSaveButtonClick'". The listener it attaches, though, is DebugTextoSpinnerItemClickListener, whose name points to a debug text spinner item. That means the save tap probably never reaches onSaveButtonClick. The cancel button sits right next to it and follows the expected pattern: it gets DibujarNotaCancelClickListener, built with this and target. The fix is to give the save button a matching DibujarNotaSaveClickListener, built the same way, that calls the target's onSaveButtonClick.

I'd rather mirror the cancel listener than reuse some other generic listener. A dedicated class keeps the binding's unbind logic consistent, because saveButtonView is stored for that purpose. I still need to check that DibujarNotaSaveClickListener exists or gets created, and that its constructor and dispatch match the cancel one. A test should tap saveButton and assert that onSaveButtonClick runs on the target, not the cancel handler and not any spinner logic.